In the rental-host wizard test, the test that walks through listing a place repeats the same five-step sequence twice. Each time it presses back from the rooms step to the location step, types a place into the search field, taps next and waits for the rooms step to come back. The repetition hides what the test is checking, which is that an unknown country gets asked for again and a known one is accepted. It also means any change to that navigation has to be made in two places. The test's behaviour and assertions should stay the same.

Right now the test goes from the rooms step back to location twice. Each time it calls onBackPressed on the ListSpaceStepOne wizard, settles until R.id.searchView exists, sets the AutoCompleteTextView text, clicks R.id.next and settles until R.id.durationSpin exists again. The first time uses "Springfield, Ohio, Atlantis" and is followed by the roomNext click and the toast assertion for Please_choose_your_location. The second time uses "Chennai, Tamil Nadu, India" and leads into the guest, bed and duration input. The two blocks differ only in the place string, and the second one has a stray blank line before its final settle.

I'll pull the sequence into a small private static helper that takes the wizard and the place. It keeps the same settle labels, "location again" and "rooms", so any wait failure reads as it did before. The wizard is passed in rather than held as a field, because it is a local in the test. This matches how the doctors test is gaining a showAll helper for its own repeated navigation. I'm deliberately not folding in the earlier first entry into rooms or the roomNext click and toast check. Those belong to the test's intent and should stay visible at the call site.

Nothing else in the test changes. The toast assertion still runs after the Atlantis attempt, and the later checks on bedrooms, duration_type and lat still follow the Chennai attempt. The helper ends by waiting for durationSpin, so the caller can click roomNext or guestPlus straight away, just as before. The test should keep passing unchanged. That confirms the refactor preserves behaviour.